The resource and request helper class works, but it calls several helpers whose names say nothing about what they do: a parameter check, a colour-list lookup, an index-overflow guard and a return-value check all go through short, unclear class and method names. Anyone reading or debugging the tint logic or the header formatting has to chase these down to learn their meaning. I'd like those calls to use the well-known AndroidX and Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same: same tint lists, same null checks, same exceptions.

Right now the class leans on a handful of helpers with unclear names. The constructor that takes a URL, method, headers, body and tags calls t5.g_2.l(method, "method"), and the Room update path does the same for "entities". getTintList gets each colour state list through c0.i_2.c(context, R.color.…) for the edit-text, switch-track, default, checkable, seek-thumb and spinner cases. The header-formatting branch calls o5.c_2.J() when the running index goes negative, then throw null, and its final string is checked with t5.g_2.k(string, "StringBuilder().apply(builderAction).toString()").

The problem is only legibility. Going by how they are called, these look like thin wrappers: a non-null parameter assertion that carries the parameter name, a context-based colour-state-list lookup, an index-overflow throw, and a non-null expression assertion. The names hide that, so every reader has to open them to be sure. The same pattern runs through the profile classes too: VpnProfile, ProfileCreator and ParcelConstructorReference all use t5.g_2.l for their Parcel arguments, and RunnableSuspendLambda calls o5.c_2.K(obj) at the top of invokeSuspend, which is probably the result-failure rethrow.

I'll map each call one-to-one onto the library function with the matching contract: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ContextCompat.getColorStateList, CollectionsKt.throwIndexOverflow and ResultKt.throwOnFailure. One alternative would be writing inline null checks or plain Objects.requireNonNull. But that would change the exception type and message that callers and tests might rely on, so I'd rather keep the exact runtime semantics and only make them readable. Dropping the checks entirely is also out, because a null method or entity list should still fail at the boundary with the parameter name in the message.

There are a few points to watch. In the overflow branch, throw null has to stay after throwIndexOverflow(), because the compiler doesn't know that call never returns. In the tint code, the ordering of the branches and the null fall-through for unknown drawables stay as they are; only the lookup call changes. I should also confirm that ContextCompat.getColorStateList resolves themed colour resources the same way as the current helper on the lowest API level we support. It probably does, but it needs a look. In the profile classes I'll also rename the vague parameters, profile to parcel in createFromParcel and i to flags in writeToParcel, so the names match what the check messages and Android's signatures say.

The imports for ContextCompat, Intrinsics, CollectionsKt and ResultKt need adding in each touched file. Once nothing calls t5.g_2, c0.i_2 or o5.c_2 any more, those helpers might be removable. I still need to search the rest of the project before deleting anything.

For tests, I want to pin down that getTintList still returns the expected list for each drawable id, and null for ones it doesn't handle. Passing a null method to the constructor should still throw with "method" in the message. An empty entity list should still give an update count of 0 inside a committed transaction. The header string output should be unchanged, including the closing brace. And a VpnProfile written to a Parcel and read back through CREATOR should come back equal, which confirms the field order is intact.